The profile remote-source interface uses method names that do not match the operations they carry out, or what the profile repository expects to call. For example, the bookmark calls are named checkAccessPin and checkProfilePin, and the call behind deleteAllCaldeTec is named logout. As a result, the repository and the remote source disagree about which method does what, and the code is misleading. Please rename the remote-source methods so each name describes its operation and matches what callers use. No parameters or result types should change.

Right now the remote-source interface declares checkAccessPin, checkProfilePin, deleteProfile(int), a family of fetch* calls, logout, rateMovie, updatePreferences, updateProfileInfo and updateProfileName. The repository, which implements ProfileDataSource, delegates to remoteDataSource but calls names that this interface does not declare. It calls addBookmark and removeBookmark where the interface only has the two pin-check methods with the matching String to ResultState<Boolean> shape. The root problem is naming drift: the signatures line up position by position with ProfileDataSource, but the names describe different operations. The clearest cases are logout sitting where deleteAllCaldeTec belongs, and updateProfileName sitting where deleteProfile(String, String) belongs.

I am renaming rather than adding new methods or adapters. Every signature already matches its counterpart, so only the identifiers are wrong. I am not copying the ProfileDataSource names one for one. The repository is being pointed at putBookmark, deleteBookmark, getProfile, getCaldeTec, getPagingCaldeTec and getAvatars, so the remote layer keeps its own get/put/delete vocabulary, while loadWatchedMovies, getRatings, addRating, changePreferencesProfile, saveProfile, deleteCaldeTecItem and deleteAllCaldeTec share names with the data source. Each new name has to match exactly what the repository calls. Otherwise the build breaks, or worse, it binds to the wrong method.

The overload on deleteProfile is the trap. Today deleteProfile takes an int. After the rename, that int version becomes deleteCaldeTecItem, and deleteProfile becomes the (String, String) method that used to be updateProfileName. If only one half of this lands in an implementation, both deleteProfile forms could coexist as overloads and still compile, with calls quietly going to the wrong endpoint. I need to update both in the same step and then check that no int-taking deleteProfile remains anywhere. The javadoc notes about the int argument and about the boolean sent with the Rating still apply to their methods under the new names.

Every class that implements this interface needs its overrides renamed to match, and any other caller of the old names needs updating too. I still need to find those. The repository delegation bodies for deleteProfile, deleteAllCaldeTec and deleteCaldeTecItem also need a look so they call the renamed methods. A test should use a fake remote source to pin each repository method to the right remote method with its arguments unchanged. In particular, addBookmark should reach putBookmark, removeBookmark should reach deleteBookmark, and deleteProfile(profileId, name) should reach the two-String remote method and not the int one.